The app's own device-id accessor, used at login and registration, shares its name with a newer framework method on Context that returns an int. That clash blocks the build against current SDKs. Login and registration must keep sending the device's id string as before.

LoginActivity reads the device id from the application object in two places. It stores it in deviceId during data setup, and it reads it again as deviceID while packing the registration request. Both call app.getDeviceId(). Newer Context has its own getDeviceId() returning an int, so a String method of that name on the Application subclass cannot coexist with it. Overloading is not an option because the parameters match and only the return type differs. The application class therefore gets a distinct name, getDeviceIdentifier(), which reads Settings.Secure.ANDROID_ID. It also explains the choice, in the same way getUserInfo() avoids getUser.

Renaming on our side is the only real path, since the framework method cannot be touched. Every caller of the old name has to follow. Here that means both reads in LoginActivity. Other activities or services probably call it too and still need a look. A test should check that the login and registration requests carry the same non-empty id string that getDeviceIdentifier() returns. It should also check that both paths send an identical value.